The scale bar view no longer compiles against the renamed helper APIs. It still asks TextManager for a formatter accessor and calls an old ViewUtils text setter. Its distance labels should format and update through the current TextManager and ViewUtils methods, so the map scale keeps showing readable distances.

ScaleView formats its two tick labels through formatScale. That method calls formatDistance on TextManager.getFormatter(), or returns an empty string when that is null. When the zoom step moves by more than 0.1, it writes the labels with ViewUtils.setText. Around the project, TextManager is now reached through getInstance(), as DialogQueue already does, and ViewUtils exposes setTextValue, which Card2Fragment uses for its location label. The old calls in this view are stale. The fix is to point them at the current names, not to add compatibility aliases back into TextManager or ViewUtils.

The null guard stays in place. If TextManager has not been initialised yet, getInstance() may return null and the labels fall back to empty text. I still need to confirm that formatDistance exists on the instance with the same float signature. A quick check should pin down that both labels, one for scaleValue and one for scaleValue times 3, show formatted distances after a zoom change.